Test cleanup: the status-image lookup, which reads the resource id behind the user status icon through the Robolectric shadow, is written out inline in MainActivityTest and again as a private helper in ScreenTest. It should live once in the shared test helpers so both suites assert the icon the same way.

In MainActivityTest the initial-state test checks the icon by calling shadowOf on the drawable of the userStatusImage ImageView and reading createdFromResId. ScreenTest has the same expression as a private MainActivity.statusImage() extension. The shared helper file already holds launch(), start(), idle(), text() and tap(). So I am moving statusImage() there as a public extension next to text(), and adding the ImageView import in that file. MainActivityTest then calls activity.statusImage() and no longer needs its ImageView and shadowOf imports. ScreenTest drops its private copy and its shadowOf import. Because the helper's receiver and name stay the same, its existing call sites should resolve to the shared one without edits.

While I am in ScreenTest, resumeFrom builds the activity with Robolectric.buildActivity(...).setup() and then idle(). I am switching it to the shared start(). That probably does the same setup and idling, but I still need to confirm that. Once it is in, the Robolectric import goes too. Behaviour must not change. The review-count expectation of 1, 20, 20, 50, 51 and the R.drawable.receive check are what should keep passing.